The layout-node setup helpers in package e2 are reached through a holder called h_2, and its members are single letters: b, d, e, f, g and i. Every composable that emits a layout node uses them, including the repeated sequences in PreviewLambda. A reader cannot tell the node constructor from the measure-policy, density or layout-direction setters without looking each one up. This makes the emission code hard to review and easy to get wrong. The holder and each member should have names that say what they are. Behaviour must not change.

In PreviewLambda, several kinds repeat the same node-emission sequence. Each one builds a measure policy through y1_2.l, reads density and layout direction from impl.m, and takes `constructor` from e2.h_2.b. It then starts or reuses the node and calls jg.a_2.k2 three times, passing e2.h_2.f, e2.h_2.d and e2.h_2.g, before impl.u(). The existing comment says the measure policy, density and layout direction are written after the o or z0 call. You can only match those three values to f, d and g by their order and by the value passed beside each one. Nothing in the member names confirms it.

The root issue is that h_2 and its members carry no meaning. The same holder is used across the codebase. ProductCellLambda, BasketUtils, ProductDescriptionContent, ComposeSectionLambda, ProductCellOverlayContent and ShopComposable all take b as the node factory and pass f to k2. They also pass e with the composition-local map and hold i as the composite-key-hash setter. Every one of these files has the same readability problem. I'd rather fix it once at the declaration than explain it at each call site.

Call sites already hint at two other approaches. ShopComposable binds some members to descriptive local vals, such as setMeasurePolicy, setLocalMap and setCompositeKeyHash, before using them. Some files give the factory a local name: `constructor` in several places, `nodeFactory` or `factory` in others. Doing this everywhere would scatter names that may not agree, and the holder itself would stay opaque. Adding comments has the same weakness and can drift from the code. Renaming the holder to ComposeUiNodeCompanion is better. Its members become Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection, SetResolvedCompositionLocals and SetCompositeKeyHash, so each reference explains itself. In this file, b becomes Constructor, f becomes SetMeasurePolicy, d becomes SetDensity and g becomes SetLayoutDirection. The local names like `constructor` can stay as they are.

This must be a pure rename. The values passed to k2 stay the same, and so does their order before impl.u(). The applier check on impl.a, the e1_2.n1() path and the o/z0 branch stay as they are. The label branches and the l0 calls stay as well. I have to get the mapping exactly right, because swapping d and g would still compile if their parameter types happen to line up. So I'll match each letter to the type of value it receives: x2.b density goes to d, x2.m_2 layout direction to g, and the measure policy to f. In other files, e receives the local map from p() and i is passed to c0_2.n with the key hash. I'm not sure whether h_2 has other members, such as a, c or h, that some file still uses. That needs a look before I rename the holder.

Besides this file, every reference to e2.h_2 has to move to the new name. That covers the files listed above and any others that emit layout nodes, plus the declaration in e2 itself. Any other reference to h_2 would break compilation. That is useful, because the compiler will find every site I miss. I'll search the whole project for h_2 afterward anyway.

For tests, a clean build is the first check. Beyond that, a test should confirm that the emitted node ends up with the expected measure policy, density and layout direction. That check would catch a mix-up between SetDensity and SetLayoutDirection that the compiler might let through. I'd also check that the composite key hash is still written only when M is set or L() differs.